The customer service screen's test still expects the old browser feedback page, with its report flag at the end of the address. The screen should open this app's own customer feedback page, still versioned, and show the title "客服反馈". The test should hold it to that.

Today the test opens CustomerServiceActivity, waits, and reads the WebView's last loaded URL from its shadow. It checks that the URL starts with the browser product's feedback page prefix, under a browser path segment and ending in "?v=". It also checks that the URL ends with "&isReport=1". That describes a page meant for another product. This screen should load the app's own customer feedback page, which lives on a different host under a "p" path segment.

I'll keep the prefix check, including "?v=", so the version parameter is still required, and point it at the new page. I'll drop the "&isReport=1" suffix check, since that flag belonged to the browser report flow. The test should also pin the screen's title, so I'll assert that binding.textView reads "客服反馈". That needs assertEquals, so the static imports need a look. The part that follows stays as it is: the "toApp" JavaScript bridge supplying user details and the feedback button closing the screen. The activity itself probably has to build the new address and set that title.